The visibility checks across the Qt widget views compare against bare integers: 0 for visible, 4 for invisible, 8 for gone. Explanatory comments are needed to say what each number means, and the code is easy to misread or break. I want these checks to use Android's named visibility values instead of magic numbers. Touch dispatch, measuring, drawing, separator hiding and stopping the activity indicator must behave exactly as they do now.

In QtView, touch-down dispatch tries every child whose getVisiblity() equals 0, and the last child that accepts keeps mTouchDownIndex. measureChildren skips children whose visibility is 8, so invisible children are still measured. Drawing paints only children at 0, in slot order. Elsewhere, MenuBarItemView.hideSeperator passes 4 to setvisiblity, and QtActivityIndicatorWidget stops its indicator only when the new value is 4. Each literal except the one in drawing has a comment that maps it to View.VISIBLE, View.INVISIBLE or View.GONE. That mapping is the whole problem: the meaning sits in comments rather than in the code. I will replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. These constants hold those same values, so no behaviour changes. I will also trim the comments that only existed to decode the numbers.

QtView extends View, so View.VISIBLE and View.GONE resolve there. MenuBarItemView extends QtView, so the inherited INVISIBLE works unqualified. QtActivityIndicatorWidget extends QtWidget, not View, so it needs an import of android.view.View. I am not adding a separate visibility enum to QtWidget, since the widgets already store Android's int values and reusing the platform constants keeps them in step with real Views. Any remaining literal comparisons on getVisiblity() elsewhere in the project should probably be checked too. A test should confirm that gone children are not measured, invisible children are measured but neither drawn nor offered touches, and setting invisible stops the indicator while other values do not restart it.